The DAO helper has misleading names. Its lookup method is spelled "queryWidthId" instead of "queryWithId". Its InfoPost parameters and locals are called "videoPost" even though they hold any info post, not only videos. These names confuse anyone reading or calling the download code. The names should say what they mean, and behaviour must not change.

DaoManager wraps the DownloadManager's DAO session for InfoPost rows. It has insertOrReplace, a single-row lookup by task id, update, delete and a few list queries. The lookup is named queryWidthId, which is a typo. The entity parameters and the InfoPostDao local in update are all named videoPost or videoPostDao, which probably comes from when only videos were stored. The bodies are fine. update still skips entities without a key, and the lookup still returns unique(), which gives null on no match and throws on duplicates. So this is purely a rename: queryWithId, plus infoPost and infoPostDao. None of the logic gets touched.

The public method rename ripples outward. DownloadManager uses the lookup before inserting and when rebuilding a task from the database. DownloadTask checks for an existing row before update and before insertOrReplace. AudioDownloadTest asserts on the stored row and on its absence after cancel. All of these calls have to switch to queryWithId, or the build breaks. Other callers of the old name probably still need a search. I am not keeping a deprecated alias, because the compiler will find every stale call. The existing tests already exercise the renamed lookup, for both the resume state and the null-after-cancel case, so they are enough to show nothing changed.